Launching background work from the cat rotation screen, and from its crop helpers, goes through a static `BaseViewModel.c(...)` call. The resulting job is then wired up with the cryptic `d` and `c` callbacks. Readers can't tell which callback handles success and which handles failure. The call sites should read clearly as "run this on the view model, then handle the result or the error".

Today `CatRotionFragment` observes `imagePath` and runs `BaseViewModel.c(viewModel, { ... })` to decode the file and copy the bitmap. On the returned job, `d { }` delays 100 ms and sets `binding.picImage`, and `c { }` stringifies the error and calls `closePage()`. The behaviour is fine, but nothing in the names says that `d` means success and `c` means error. `CropResultListener` and `CropStitchTask` repeat the same pattern, so someone editing any of them has to look up the base class to know which branch is which.

I'm switching every call site to an instance-style `viewModel.execute { }` followed by `onSuccess { }` and `onError { }`. This keeps the job-returning shape, so each lambda body stays exactly as it is. It also lets me drop the `BaseViewModel` import in all three files. I need to check that the base view model (or an extension on it) provides `execute`, `onSuccess` and `onError` with the same semantics, including the coroutine receiver that `delay` needs, and that none of them adds or loses dispatch. A test should confirm that a readable path still sets the image, and that a null decode still reaches the error branch and closes the page.